Several workers poll the same pending-image and tensor queues at once. Each worker only locks itself, so two workers can take entries together and the processed count they report comes out wrong or duplicated. Taking an entry and updating the count should behave as one step across all workers, so progress reporting is reliable and each entry is handed out once.

Today `pollImage`, `pollLine` and `pollFloats` are `synchronized` instance methods of the inner worker classes, so each one locks only its own worker. The queues they read, `pendingImages` and `tensorQueue`, are probably shared by every worker of a recognizer. Each method polls, then sets `processed = total - queue.size()`. With two workers running, neither lock stops the other. One worker's poll can land between the other's poll and its size read. Both then compute the same `processed`, and the "first poll gives 1" promise in the Javadoc breaks. If the queue type is not thread-safe, concurrent polls could also hand out or lose entries. The worker lock gives no protection here.

The fix is to lock on the shared enclosing instance, `GpuTextRecognizer.this`, around the poll and the count update. That makes the pair atomic across all workers. Switching to a concurrent queue alone would not be enough, because the poll and `size()` would still be two separate steps. I leave the `mark…WorkerDone` methods alone for now, but whatever shared state they touch still needs a look. I also need to check that nothing else holds the recognizer's monitor while waiting on a worker, which could deadlock. A test should run several workers against one queue and assert two things: every entry is returned exactly once, and the observed `processed` values are distinct and run 1 to total.